The grade search screen keeps the value it passes to the grade query in a field called sessionKey, but that value is the student's ID. In the button handler the query object is named e, which is also the name of the caught exception just below. The misleading names make the code harder to read and easy to misuse. The screen should read clearly, with the same names used on the sibling exam search screen, and behave exactly as it does now.

SearchGrades reads a string extra from the intent into a field called sessionKey. That field is then passed as the last constructor argument to GradeQuery, both in the search thread and in loadGradeDetail. The value identifies the student, so the name suggests a different kind of credential than what is actually there. In the search handler, the GradeQuery local is called e. That works because its scope ends before the catch (Exception e), but anyone reading the code sees two different things named e a few lines apart. In loadGradeDetail the same object is called gq, so the naming is inconsistent across the file.

I am renaming the field to studentId and both GradeQuery locals to query. SearchExam gets the same treatment, and JWXT_main already uses studentId for the value it hands to StudentInfoLoader and the other loaders, so the whole set will read alike. I could fix only the shadowing-looking e, but the misleading field name is the larger confusion, and it is cheap to fix while I am in here. The renames stay inside the class, so they change no behaviour. The intent key, the url and cookies handling, and the event codes posted to EventBus (1 and 6) all stay the same.

Nothing outside this class refers to the private field, so no other code needs to change. There is no new logic for a test to pin down. What matters is that grade search and grade detail still load as before, which is a manual check once the project compiles.